ContactNoteLoaderCallback and its sibling loader callbacks declare themselves against a.k.a.a_2.a_3 and override methods named a(...). Both names are unclear to a reader. These callbacks should be written against the real androidx LoaderManager.LoaderCallbacks API, so the code reads plainly and builds against the library.

Today ContactNoteLoaderCallback implements a.k.a.a_2.a_3<Cursor>. It overrides a(Loader, Cursor) to pass the cursor to fragment.updateTwCompanyCode, and an empty a(Loader) for reset. The file already imports androidx.loader.content.Loader, so the loader side is the real androidx type. The LoaderManager side points at a name whose origin is unclear. Its shape, with a load-finished method that takes a cursor and a reset method, matches LoaderManager.LoaderCallbacks. So I bind to that interface by its fully qualified name, rename the two overrides to onLoadFinished and onLoaderReset, and leave both method bodies exactly as they are.

I won't do this file alone. ContactDataLoaderCallback, MergeContactLoaderCallback and RecognizeStateLoaderCallback need the same treatment. So do the fields and calls that hold these callbacks. The a(this).b(...) form becomes getInstance and initLoader, and the .a(id) form becomes destroyLoader, and the loader ids stay the same. The create-loader override, which falls between the hunks I'm touching, probably still needs checking for the same renaming. A test should confirm that onLoadFinished still calls updateTwCompanyCode with the cursor.